On the passcode screen, taps do nothing. The four digit cards, the number keys 0–9, backspace and the move-to-end button ignore every tap, so no one can enter or edit a passcode or get past the lock screen. Each control should run its click handler again, so that the passcode can be typed and corrected.

PasscodeActivity marks onDigitCardClick, onDigitButtonClick, onBackspaceClick and onMoveEndClick with a bare @OnClick. Butter Knife learns which views to bind from the annotation's id values. With no ids given, nothing ties these methods to the layout, so taps never reach them. I will give each annotation its view ids: R.id.card_digit_1 through card_digit_4 for the card handler, R.id.button_digit_0 through button_digit_9 for the keypad handler, R.id.button_backspace and R.id.button_move_end for the last two. The handler bodies can stay as they are. The card and keypad handlers already take the View and tell the controls apart from it, so one handler per group with several ids fits better than a handler for each digit.

I still need to check that these ids exist under exactly these names in the layout. If one is missing, the build will fail. A test should tap each digit key, a card, backspace and move-end, and check that the entered passcode and the keypad state change as expected.